Equality and null checks across the codebase go through a local helper class, Preconditions2, which duplicates what the Kotlin standard runtime already provides. The project should use the runtime's standard equality helper instead, so that one implementation is used everywhere and the duplicate can eventually go away.

ObserverAdapter.equals returns true when the other object is both an Observer and an ObservableSubscriber and its getFunctionDelegate() equals our callback. That comparison currently calls Preconditions2.areEqual. The same helper shows up in many other classes: observer wrappers, data-class equals methods, and main-thread checks that compare Looper.myLooper() with Looper.getMainLooper(). Intrinsics in kotlin.jvm.internal already offers areEqual with null-tolerant semantics. Several of these files already import other kotlin.jvm.internal types such as FunctionAdapter, so relying on it adds no new dependency. I am switching each call site rather than making Preconditions2 delegate, because the goal is to stop depending on the helper at all.

Here I only need the import and the one call. Behaviour should stay the same: two nulls compare equal, and a null compared with a non-null does not. Still, I should confirm that Preconditions2.areEqual really had those semantics. In the other files, requireNonNull maps to checkNotNull, and the helper's equal maps to areEqual. Once every caller has moved, I can check whether Preconditions2 has any users left. A test should check that two adapters wrapping the same callback are equal, and that different callbacks and null delegates are handled correctly.